The literal all-zero advertising ID string is hard-coded over and over across the lottery fragments, including twice in LotoChileFragment's ads dialog. Each copy is a chance for a typo or a missed spot if the value ever needs changing. I want one shared definition that every fragment uses when checking whether personalised ads have been turned off, with no change in behaviour.

In LotoChileFragment's ads dialog, `prefs.getAdIdValue()` is compared twice against the literal "00000000-0000-0000-0000-000000000000". The first comparison sits inside the `IsUserinEurope()` check and relabels `buttonshow` with `enable_person_ads`. The second runs in the click listener, where it tries to open the `ADS_PRIVACY` settings. The Netherlands, Home, Brasil Milionaria, Swisslotto, MegaSena and Irish fragments repeat the same literal in the same two places. A single typo in any copy would silently make that screen act as if ads were never disabled. I'll point every copy at a `ZEROADID` constant on the shared `ConstantValues` object in the `configs` package, and add its import here.

A constant is better than a helper such as an `isAdIdZeroed()` on prefs, because call sites differ: some use `==` and Swisslotto uses `.equals`. Replacing only the operand keeps each branch's logic exactly as it is. The constant's string must match the old literal exactly. Any remaining literal copies in files not yet covered still need a grep. A test should confirm that `ConstantValues.ZEROADID` equals the old zero-ID string and that a zeroed ad ID still shows the "enable personalised ads" label.